Opening the ball editor without a match in the intent crashes the app instead of closing cleanly. Separately, after marking a ball for review, the button label still says "mark for review" and the screen's cached review state is stale. The editor should exit gracefully and show the right toggle text.

In onCreate, getBallById is called with currentMatch.getMatchType() before the null check, so a missing "match" extra throws a NullPointerException rather than reaching the logged finish path. I guard the lookup so that mBall is null whenever currentMatch is null, letting the existing check handle it. On that early-exit path, super.onCreate does not seem to have been called, and FragmentActivity requires it. Otherwise the activity would likely fail on return even after finish(). So I call super.onCreate there first. I still need to check that the normal path calls it exactly once further down.

In the review toggle, the branch that inserts a review flag of 1 then sets the mark-for-review label. It should set the unmark label, the opposite action now available. It also leaves mBallMetaDetails as it was. So I re-read it from mDataSource, probably so the next toggle sees the new state. A test should pin down that a missing match finishes without crashing, and that two taps toggle the label back and forth.